In CollageDrawView, the loop that places a marker sticker on each point stores the mapped screen position in a variable named mScaleCentr. The m-prefix suggests a field, and the name suggests a scale center, which misleads readers. It should be a clearly named local, with no change in behavior.

Inside the loop over mPoints, each point's x and y are converted with mapToScreen(origin, pointx, pointy). The result goes into a local PointF called mScaleCentr, and its x and y are then passed to the StickerItem constructor together with pointBitmap. The m prefix is the member-field convention, and "ScaleCentr" suggests a scaling pivot. That makes the value look like shared state, or something tied to zoom, when it is only the mapped position of this one marker. The view may also have a real scale-center field, so the name could be confused with it or shadow it.

I'll rename the local to mapped and update its two uses in the constructor call. Nothing else in the loop depends on the name, and the index assignment (i + 1) stays as it is. No new test is needed. Any existing check that tapping a marker reports the same selectedPoint should still pass.